The string helper `StringHelper` is being retired. Its checks now belong to the shared `CommonUtils` class, alongside `ToastHelper` moving to `ToastUtils`. Callers such as the phone-number pick listener still use the old helper. They need to move to the shared utility so the project builds consistently, with dialing behaviour unchanged.

In the pick listener, the chosen number comes from the phone list by the dialog's `which` index. If `StringHelper.isEmptyOrNull` says it is not empty, the listener starts an `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK`. The emptiness check is the only thing tying this file to the old helper. The consolidation moves that check to `CommonUtils.isEmptyOrNull`. I only swap the class name at the call site. The condition and the dial intent stay exactly as they are. I assume the new method keeps the same null-or-empty meaning, but that still needs a look, because whitespace-only strings could be treated differently.

The same rename runs through the SMS listener, `ContactActionHandler`, the adapters, `Group`, and the photo requests. Files that import the old class switch the import as well. This file probably needs its import checked too. A test should confirm that an empty or null number opens no dialer and a real number opens it with the right "tel:" URI.